The screen that shows an exercise's syllabus content refers to its HTTP client and its XML/JSON parsing types through short, unclear names (such as `b.c.a.A` and `d.b.d_2`) and one-letter method calls. Nobody can tell what the code does by reading it, and it does not line up with the public API of the libraries the app depends on. The same problem exists across the other syllabus screens. The request sent, the parsing and the offline handling should all behave exactly as they do now. The difference is that every call should read through each library's normal, documented classes and methods, so the code builds cleanly and can be maintained.

Today `fetchContent` builds a form with a builder called `b.c.a.r`. It fills in SchoolId, TopicId, ExerciseID, SessionId, db, dbuname and dbpwd, turns that into a body of type `b.c.a.F`, and passes it to a request builder `b.c.a.D.a_2`. It then returns `httpClient.a(request).a().a().q()`. The background task checks `connection.isConnected()` and parses the response into a `d.b.d_2` through `d.b.i.b`. It then pulls `f("ArrayOfString")` and `a("string")`, catching `d.b.b_2`. None of these names tells a reader what is happening. Working out that `.a().a().q()` means "execute, take the body, read it as a string" takes guesswork. That is the real problem: the logic is fine, but it is unreadable and tied to names that don't exist in the libraries we declare.

The shape of the calls already gives away the mapping, so I want a strict one-to-one rename onto the real API. The client becomes `OkHttpClient`, and the form builder becomes `FormEncodingBuilder` with `add` and `build`. The request is put together with `Request.Builder` using `post`, `url` and `build`, and it is sent with `newCall(...).execute().body().string()`. On the parsing side, `XML.toJSONObject` does the conversion, `getJSONObject` and `get` do the lookups, and `JSONException` is what we catch. I could instead wrap the networking in a shared helper, or move to a newer HTTP client. I'm not doing either here, because both change behaviour and widen the change. The goal is readable code that does exactly what it did before.

Keeping the behaviour identical means some details must survive untouched. The parameter names go over the wire, so every key keeps its exact spelling, including the mixed case of "ExerciseID". The URL stays the same. The two-stage try structure stays: `doc` starts as an empty `JSONObject`, so if the fetch throws, the later `getJSONObject("ArrayOfString")` throws a `JSONException`, the second catch handles it, and the task moves on. I'm keeping the existing catch order and not tightening the error handling in this pass. `execute()` does not fail on a non-success status, so an error page still comes back as a string and falls through to the parse. That is the same as now.

`onCreate` has two more references to fix. The connection check uses `isConnected()`, and I'm changing it to `isNetworkConnected()`. The download button's listener is created as `syllabusDownloadClickListener`, and I'm changing it to `SyllabusDownloadClickListener`. Both only compile if `ConnectionChecker` actually exposes `isNetworkConnected` and the listener class is declared with the capitalised name. I still need to check those declarations, and probably rename them in the same change.

The sibling screens do the same thing with the same unclear names. TopicActivity, ChapterActivity and SubjectActivity each need the identical conversion, and ChapterActivity also moves from a separate network checker onto `ConnectionChecker`. Their image loader fields go onto the real image-loading library's `ImageLoader.getInstance()`. If I convert only this file, the project stays half-migrated and probably won't build.

A test should pin down the request and the parsing. For the request: a POST to the syllabus URL whose form body carries exactly those seven keys, with the IDs taken from the activity's fields. For the parsing: an XML reply wrapped in `ArrayOfString` yields the `string` value as `syllabusData`. An empty or failed response must not crash the task. And when the checker reports no connection, the download button is made non-clickable.